Opening the sport live chat through the shared entry point gives the chat screen no idea which match or sport it belongs to. The chat should open already tied to the right game kind and category, whether the caller is an Activity or another context.

Right now `SportDetailsChatFragment.launchActivity(context)` starts `FragmentWrapperActivity` with only the `target_fragment` extra. It uses `startActivityForResult` when the context is an `Activity` and plain `startActivity` otherwise. `newInstance` already takes a `gameKind` and `categorName` through `putArguments`, but the launch path never carries them, so a chat opened from `EntryUtil.openChat()` starts without that context.

I'll make `launchActivity` take `gameKind` and `categorName` and put them in both branches, so neither the Activity nor the non-Activity route drops them. `EntryUtil.openChat` then needs a match id and a sport type id to pass through. Every caller of `openChat` has to be updated to supply them. I still need to check that the wrapper activity copies these extras into the fragment's arguments under the same keys the fragment reads; otherwise they never arrive. The mapping is worth a second look too: `matchId` goes into the `gameKind` slot and `sportTypeId` into `categorName`. A test should launch through both context types and assert that the fragment ends up with the two values.